In saved translations, rows saved from the output mic (view type 1) are shown with the plain history layout instead of the conversation bubble that has speak, copy, delete and expand. Deleting a row without a delete handler also reads and resubmits the adapter's list from a background coroutine. That coroutine is not tied to the activity, so removals can misbehave or outlive the screen. Deleting should update both favourites and history reliably.

Right now HistoryAdapter's onCreateViewHolder inflates HistoryLayoutBinding and returns a VH for every view type. A type‑1 row therefore never gets the VH1 conversation row, even though it is that row which carries the speak, copy, delete and expand controls. I'll check viewType first and return VH1 with ListItemConversationRightBinding for type 1, leaving the other types on the history layout. FavouriteAdapter has the same gap and gets the same fix.

The delete path, when onDeleteClicked is null, uses MainScope().launch(Dispatchers.Default). It copies currentList on a worker thread, removes m and resubmits. Reading and submitting the ListAdapter's list off the main thread is a problem. A bare MainScope is also never cancelled, so the work can outlive the activity. Switching to activity.lifecycleScope.launch keeps the work on the main thread and cancels it with the activity. Dropping the dispatcher is simpler than adding withContext hops, because the work is just a list copy and a remove. The same swap applies in ConversationAdapter and FavouriteAdapter. Only the first entry equal to m is removed.

A test should save two output‑mic translations and delete one from favourites, then check that history shrinks to one. It should then delete the remaining one from history and check that both lists end up empty.